Several client tests bring a player into the game by hand. Each repeats its own mix of creating the ServerPlayer, connecting it, and sometimes placing it in the player list, so the joins are inconsistent. Every test should join a player the same full way, like a real login.

In this test class, the map-variables test builds a player with LanvirelStart.player and then calls LanvirelStart.connect, but it never places the player in the player list. The nether test does all three steps: it constructs a ServerPlayer for the nether level, connects it, and calls placeNewPlayer. So the two tests set up a "joined" client in different ways, and in the first one the login is probably incomplete. The config screen test has the same short connect-only form. The shared LanvirelStart.join helper already takes a server and a level and returns the ServerPlayer, and the client frame test already uses it. Calling it everywhere gives one path for joining.

I'll call join with the overworld in the first test and ignore what it returns. In the nether test I'll keep the returned player, because the portal is placed at that player's position. What has to stay true is that the joining client still receives its world variables, and that the checkedprojecte flag set before the login is among them. If the first test relied on the player staying out of the player list, it might now act differently, so I'll check its assertions. ServerPlayer will not become an unused import here, because the nether test still needs it.